The helper that wires an input field's clear button sits in UrlInterceptManager. That class name suggests URL interception, so screens that only need a clear button look like they depend on URL logic. Some screens also call it as bind and others as setupClearButton. Callers should use one clearly named widget utility, so the code reads honestly and is easier to find.

In this withdraw screen, UrlInterceptManager.setupClearButton(this, amountInput, clearButton) hooks up the clear button for the amount field. That has nothing to do with URLs; the helper just lives in a class whose name points elsewhere. Other screens show the same confusion: some call UrlInterceptManager.bind and some call setupClearButton, with the same arguments (activity, edit field, button). I am moving callers to a widget-focused helper, WidgetHelper.setupClearButton, rather than just adding a bind alias. That way every call site uses one name that says what it does.

Here the work is small: swap the import and the call. The filter, cursor placement and the gotoDrawBtn launch stay as they are. The other activities need the same swap. It still needs a check that WidgetHelper.setupClearButton behaves the same as the old bind and setupClearButton did. A test should pin down that tapping the button clears the field.